The test harness's wait for background work never settles once the app has an open web socket. The socket's reader sits in a pool thread for as long as the connection lives. The wait should ignore that thread, as it already ignores other long-lived waiters, so tests don't stall until the timeout.

waitForBackgroundWork counts a thread as busy when its stack contains ThreadPoolExecutor.runWorker and does not contain ThreadPoolExecutor.getTask. It already leaves out the OkHttp ConnectionPool cleaner and the ProcessHandleImpl reaper, because both wait in their pool threads for good. An open OkHttp web socket behaves the same way. Its reader runs RealWebSocket.loopReader inside a pool worker for as long as the socket is open, so it is never in getTask. The check therefore keeps seeing it as running work and waits out the whole 5 seconds.

I add a further exclusion on the RealWebSocket.loopReader frame rather than, say, closing the socket before waiting, because the socket is meant to stay open while the screens run. I also update the Javadoc to list it with the other long-lived waiters. A frame from a message the reader hands off elsewhere would still count as work if it runs in another pool thread, which is right. The search test gets an explicit wait until SearchManager's channels are loaded, because the search screen loads them in the background and a search run earlier finds nothing. A test should show the wait returns promptly while a socket is connected.